Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The returns should be simplified with no change in behavior, starting with SimpleDataRepository.

In SimpleDataRepository there are two spots where a local is declared, assigned and immediately returned. One is in the try block that builds a LogBrowsingManager from a log file through SiteManagment.getInstance().getLogBrowserFromFile with the online LbmRequest. The other is at the end of the method that converts the RepositoryInfo list into an array. Neither local is used for anything else, so each one is just a name for the return value. The same pattern turns up in many other classes, and they are being cleaned up together.

I can return the expression directly. Evaluation order and exception behavior stay the same. In the first spot, the call stays inside the try, so an exception still reaches the catch that logs the error and returns null. The cast on toArray also stays. This is purely a refactor, so no new test is needed, and the existing tests should still pass unchanged.